The price-building code in the VIP product list and the VIP privilege screen tracks span start offsets in variables named start1 and start2. These names say nothing about which part of the text they mark, which makes the span logic hard to follow and easy to break. Give them descriptive names without changing how prices are rendered.

In VipProductAdapter the price text is built in steps. A currency sign gets a 14sp size span from start. The formatted price gets a 24sp span from start1. A colour span from createTitleSpan then covers the whole string. VipPrivilegeFragment follows the same pattern with 12sp and 20sp, and when priceData.first == 2 it appends two backspace characters, then the original price with a 12sp span and a grey strike-through ForegroundColorSpan that both begin at start2. The numbers in these names carry no meaning. When reading, it is easy to apply a span from the wrong offset.

I am renaming start1 to priceStart and start2 to originalPriceStart. These names match what each offset marks. I am leaving the first start alone because it plainly marks the currency sign. I am not pulling out a shared helper: the two screens use different sizes and only one has the original-price branch, so a rename is the smaller and clearer change. Behaviour must not change. Every setSpan call keeps its offsets, sizes and flags, and both uses of start2 in the strike-through branch have to be renamed together. An existing screenshot or span-range check for the discounted case would confirm that nothing shifted.